Calls in the composable wrapper lambdas are cluttered with casts that do nothing. A value is cast to a function type it already has, such as function0 or function1 cast again when passed on. The casts add noise and hide which casts actually matter. The calls should read cleanly and behave exactly as before.

In ActionContentLambda, each branch first casts this.action to the right function type and stores it in a local: function0 as Function0, function1 as Function1. It then casts that same local again, to the same type, when passing it to ComponentsKt.MessageCard and OrderScreens.showReceipt. The second cast cannot fail and changes nothing, so I drop it and pass the typed local straight through. The casts on the stored fields are different. this.first as String or MainViewModel and this.second as String or Function1 narrow a wider field type, so they stay.

The same redundant pattern shows up in sibling lambdas and in OrderScreens, on values whose declared types probably already match, and I tidy those too. Behaviour must not change: same arguments, same order, same flags. A compile is the main check. Any UI test of MessageCard and the receipt screen should still pass unchanged.